The HasNewNotificationsQuery class, like the other generated operation classes, does not line up with the Apollo Kotlin operation API the app builds against. Its overrides have unclear one-letter names, the variable writer lacks the default-values flag, and there is no root field description, so the class cannot serve as a proper Query. It should expose the standard operation members so that the client can run it and cache its results.

Today the class overrides c() for the operation id, d() for the document, b(writer, customScalarAdapters) for variables and a() for the adapter, which it builds with Adapters.b(HasNewNotificationsQuery_ResponseAdapter.Data, false). None of these names matches what Apollo's Query interface declares. I'm renaming them to id(), document(), serializeVariables() and adapter(). serializeVariables also gains the withDefaultValues parameter, and its body stays empty because the query has no variables. For the adapter I'm using the obj(false) extension on the response adapter instead of the Adapters helper. I could keep the helper and only rename the method, but obj() is the call the library expects, and it lets me drop that import. The interface also needs rootField(). I'll build a CompiledField named "data" on the schema's Query type and give it the selections from HasNewNotificationsQuerySelections.hasNewNotificationsField. The normalized cache uses that field.

The same rewrite has to happen in every operation class. StatisticsQuery, TermsAndConditionsQuery, CountriesQuery and ExamSimulatorPassingQuery get the same treatment, and the subscription's root field uses the Subscription type instead of Query. Each selections object it references probably still needs to be generated or checked. A test should build the query, check that id() and document() return the constants, and check that serializeVariables writes nothing. It should also check that rootField() has the name "data" and that parsing a sample response through adapter() works.